Item providers for the multi-type list adapter take a generic ViewBinding, an untyped holder and often a nullable item. Each provider then has to cast to its own binding type, and a provider wired to the wrong layout only fails at runtime. The base provider should be typed by binding and item, so providers receive their own binding directly and the compiler checks them.

Today AdBannerProvider extends the raw ItemViewBindingProvider and overrides bind with a RecyclerHolder, a plain ViewBinding and an Any? item. Its first step casts that binding to AdBannerBinding. Other providers do the same thing, and they disagree on the method name (bind, bindItem or bindView), on the holder class (RecyclerHolder or BindingHolder) and on whether the item may be null. I want every provider on a single parameterised shape. This one becomes ItemViewBindingProvider<AdBannerBinding, Any> and overrides bindItem with a BindingHolder<AdBannerBinding>, an AdBannerBinding and a non-null Any.

I am leaving the body and its existing `binding as AdBannerBinding` alone. Removing those casts everywhere can come in a separate cleanup, and keeping them makes this step purely a signature change. The shift from Any? to Any means the adapter should probably never pass null items, and that still needs checking. Every other provider, V2 included, has to move as well, because the old overrides will stop compiling. A test should bind an ad banner item through the adapter and confirm it renders with no ClassCastException.